Several methods in the DAO base class and the entity classes store a value in a local variable only to return it on the next line. A static analysis rule flags these. The methods should return the expression directly, and behaviour must not change.

In BaseDAO, the three query helpers build a JPA Query, set the attrVal parameters when an attribute name is given, assign the cast result of getResultList() to a local results, and return it. load() does the same with the result of getEntityManager().find(klass, id). The Source and SourceLabTestType entities build a significant-fields array in a local fld and then return it. Each of these locals adds nothing, and analysers report the pattern as an immediately returned variable.

The fix is to return the expression directly: the cast getResultList() call, the find() result, and the new Object[] literal. The casts and the existing @SuppressWarnings("unchecked") annotations stay as they are, so type handling and evaluation order do not change. Because this is a pure refactor, no new test is needed. The existing DAO and equals/hashCode tests, if any exist, should still pass, and the build should compile with no new warnings.